A few activities hold singleton objects in needless local aliases, such as `val commonUtils = CommonUtils` in EmptyActivity. Some state fields also have vague names like `started`, `job2` and `adLoaded`. The code should read plainly, with the same behavior, so the permission and ad logic is easier to follow.

In EmptyActivity, the storage-permission check copies the `CommonUtils` object into a local `commonUtils` and calls `lacksStoragePermission` and `getStoragePermissions` through it. `CommonUtils` is a Kotlin object, so the alias adds nothing. Calling it directly reads more clearly and behaves the same. The branching stays as it is: on Android 11 and up the PermissionDialog launches, and on 6 to 10 the runtime permissions are requested. ResultActivity has the same pattern with `val adManager = AdManager`, so I drop that alias too.

I'm also renaming flags whose names mislead. `started` and `adLoaded` only turn true on an ad impression, so `nativeAdShown` and `adShown` say what they mean. `job2` becomes `nativeAdJob`. All of this is renaming and has no runtime effect. A test only needs to confirm that the permission flow still launches the same intents per API level and that the ad is shown once per activity.